When a video, audio or document upload finishes, the app re-reads the message from a Realm that has already been closed. This most likely fails, or never reports success, especially once the chat screen is gone. The upload success and failure paths should still report the stored message correctly.

In VideoUploadCallback, the successful response starts an async Realm transaction and then calls realm.close() at once before returning. The success callback posts a Handler task that, 500 ms later, queries MessagesModel by task.position on that same outer realm. By then the instance is closed, so the query runs on a dead Realm. The error callback does not touch the realm, but the instance is closed long before it runs anyway. I want to keep the instance and the delayed re-read. So I am moving the close into the places that finish the work: right after the findFirst in the delayed task, and first thing in the error lambda.

AudioUploadCallback needs the same change. So does the document callback, where access$5200 queries a Realm that was closed right after the async transaction was queued. The tests must stop holding a Realm open of their own, because that would hide the bug. A test should show a row, close every Realm, finish an upload, and check that onUploadSuccess gets a valid message.